The view-binding classes in the views module don't compile against the real toolchain. They import ViewBinding from a bare `binding` or `viewbinding` package instead of the AndroidX one. They also look up view ids through `R.ViewIds` rather than the standard `R.id`. These classes need to build and implement the real AndroidX ViewBinding interface so callers can treat them uniformly.

RelatedStoryViewItemBinding currently implements a ViewBinding imported from `binding`. Its bind method fetches the image, is_video and progress_bar_image views through `R.ViewIds`. Sibling bindings use the same pattern, some importing from `viewbinding`. Neither package is the AndroidX artifact, and the generated resource class exposes ids under `R.id`, so these references probably fail to resolve. The fix is mechanical: import `androidx.viewbinding.ViewBinding` and use `R.id.*` for every lookup. I'm not changing the lookup order, the `missingId` labeled block, or the cast of rootView to MaterialCardView. The error still names whichever id was being looked up when b_2.i returned null.

This has to go across every binding class together, since leaving one on the old package splits the interface type. Any leftover `binding.ViewBinding` or `viewbinding.ViewBinding` stub and any `R.ViewIds` usage still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that removing a child throws with that child's resource name, and that the result is an instance of AndroidX ViewBinding.